The message handler in PlanDetailActivity switches on raw integer literals (4097, 4098, 4100), while the same command codes are declared as named constants at the top of the class. A comment warns that changing a constant also means editing its case by hand. I want the handler tied to the constants so the two cannot drift apart and the cases say what they handle.

Right now the class declares command codes such as CMD_SEARCH_MATERIAL_DETAIL = 4097, and the handler's switch uses bare 4097, 4098 and 4100 as case labels. The doc comment on the constants admits the coupling: edit a constant and you also have to find and edit the matching case. Nothing enforces that, so a renumbered constant would silently send its responses to default, where they are ignored, just as CMD_DO_SHARE's already are. The fix is to use CMD_SEARCH_MATERIAL_DETAIL, CMD_DO_COLLECTION and CMD_ADD_COMMENT as the case labels. They are private static final ints, so they are compile-time constants and valid in a switch. I assume 4098 and 4100 are the values of CMD_DO_COLLECTION and CMD_ADD_COMMENT and need to confirm that against the declarations.

I keep the part of the comment about CMD_DO_SHARE having no case, because share responses still fall through to default. I drop the warning about literals, since it stops being true. Behaviour should not change. The bodies of the cases stay as they are, including the "10000" success check and the dialog and favorite-button handling. A test could post messages with each constant as message.what and check that the right request type gets processed, and that a share message is still ignored.